Our Robolectric tests check that photos are wired up, but they never check that a photo actually appears. The gallery test only counts pages. The photo-upload test feeds the picker a few fake JPEG header bytes and never looks at the grid, the profile picture or the gallery page. A broken image address or loader would pass unnoticed. The tests should prove that the real pictures are served by the stub and drawn: seed members' photos on the chat list, the profile and a gallery page, and an uploaded photo wherever it should show.

The shared test helper class already starts the stub server, logs in and waits for the dashboard through `waitFor` with a `BooleanSupplier`. Nothing in it deals with images. The tests that touch photos stop at structure. One asserts that the gallery's `ViewPager` adapter has 3 pages. The upload test calls `setCurrentItem(2)` and checks `getCurrentItem`. Neither shows that a bitmap arrived. The app builds photo addresses in `getimageUrl`, which prefixes relative paths with `Constants.SERVER_URL_IMG`. For the stub to serve photos, that prefix has to follow the "brinora.server" property, just as the other requests do. That needs a small change in `CommonUtilities`, and I should check that the stub actually serves the photo paths.

Decoding images and checking pixels needs real graphics, so those tests need `@GraphicsMode(NATIVE)`. A simple, robust check is colour. I make a solid 16×16 bitmap, compress it to JPEG and hand those bytes to the picker. JPEG is lossy, so I compare against the colour decoded from those same bytes, not the colour I asked for. For seed members, I decode their files under stubs/photos and read the centre pixel. Reading the centre avoids edge artefacts and any cropping the image view might do.

Images load asynchronously and the loader runs on the main looper's clock. So `waitForColour` advances the main looper by 20 ms on each poll, inside the existing `waitFor`, until the view's drawable is a `BitmapDrawable` whose centre pixel matches. The view comes from a `Supplier` because list rows, grid cells and pager pages may not exist yet or may be recycled. A null view or a placeholder drawable that is not a `BitmapDrawable` just means "not yet", not a failure. I compare the bitmap's own centre, not the view's rendering, so scale type does not matter.

For pagers, `getCurrentItem` does not tell me which child view is on screen, because ViewPager keeps neighbouring pages as children too. A `shown` helper picks the child whose `getLeft` equals the pager's `getScrollX`. Tests call `setCurrentItem(n, false)` so there is no smooth scroll to wait out, and the shown page then lines up with the scroll position. The tests then read the `flag` image view on that page.

The tests should pin down five things. Priya's first seed photo appears on her chat row before Chat Now is used. It also appears on her profile image. Her second photo appears on gallery page 1. For the upload test, the server still stores exactly the picker's bytes, and the new photo's colour shows in grid cell 2, on the profile image and on gallery page 2.